The enabled state of the audit's complete button is computed from fresh unchecked casts of the screen state rather than from the answers and question groups it is remembered against. It should come from those same values, so it matches its keys and the casts are not repeated.

Inside the remember block keyed on answers, questionGroupsState, state.auditState and the two comment flags, the code ignores answers and questionGroupsState. It casts state.auditState to AuditState.Success to list scored answers, and casts state.questionGroupsState to QuestionGroupsState.Success to list the non-optional question ids. So the calculation depends on state read through casts instead of on the values that decide when it is recomputed. If those two ever differ, the button can be out of step with its keys, and the repeated casts are noise. The sibling group cell is getting the same cleanup, reusing its success value instead of casting again.

I will filter answers by non-null score and read questionGroups straight from questionGroupsState, which probably is already known to be Success here, since its questionGroups is read without a cast. The photos check still casts state.auditState. That is one of the keys, so I leave it. The rule stays the same: every required id must have a score, extra optional answers do not matter, at least one photo is needed, and both comment flags must be true. A test should pin that rule: required ids 1, 2 and 3 with scores only for 1 and 2 keep the button disabled, and scoring 3 with a photo and both comments done enables it.